In battle, each hero can act only once per round: after one attack or skill the command menu no longer opens for them. Energy does little beyond gating skills, and a normal attack costs nothing. The intended design uses energy (the 耐力 bar) as the real budget. Every attack and every skill should cost energy, and a hero should be able to keep acting in the same round for as long as their energy lasts. Skill 16's empower should double every normal attack for the rest of the round, not just the next one. The battle tests need to describe and enforce this behaviour.

Today Hero keeps an acted flag. Both useSkill and prepareAttack set it, and openCommandMenu checks it and sends the screen back to state 1 rather than showing the menu. That is the only thing limiting a hero to one action per round. prepareAttack costs nothing, and useSkill subtracts the skill's cost from COSTS. The tests lock this in: playerTurnMenuLeadsToTargetsOncePerHero presses FIRE a second time and expects to stay in state 1.

The game is supposed to run on the 耐力 bar, so I am removing the flag completely rather than layering a per-round action count on top of it. A normal attack will cost a fixed 20 energy in prepareAttack. Skills keep their existing costs. Whether a command can be taken then depends only on whether the hero can pay for it, and the menu's existing "cannot be taken" path, state 5, covers running out of energy. A second counter would just duplicate what energy already expresses.

Several behaviours follow from this. Once a hero can reopen the menu, it matters where the cursor sits. It should come back on the row the player left, so repeated attacks are simply FIRE presses, and the round end should put it back on the first row. The empowered flag currently means "next normal attack doubled". It should now mean every normal attack this round is doubled, since several attacks per round are possible. Hero.kill also resets screen.activeHero to 0 on every death. With heroes acting repeatedly, that jump moves the cursor even when the list is still long enough. I am moving the correction into BattleScreen.buildHeroList, which resets activeHero only when it falls past the end of the shrunken list. The menu helper's doc comment also needs updating, because it now picks a row relative to the cursor, not from a freshly opened menu.

Most of the work is in the tests. The per-hero test should check two things. A second round of FIRE presses lands another hit and lowers the unit's hp further. The warrior ends at 60 energy after two attacks. The healer, who only used an item, still has 100. The stomp test should use 践踏 twice, then show that 攻击 is refused with state 5 because no energy is left. After endTurn, the warrior's energy should read 80 instead of 70.

The damage test should have the taoist cast skill 16 and then attack normally in the same round. The hp loss should equal twice attack minus defence, and the taoist should be left with 30 energy. The energy-regain test changes spirit to 25 and adds an attack before the stomp, so the warrior is at 30 before the round ends. After endTurn it should be 30 + 40 + 25 / 5. That test also checks, after the dew refill, that the menu is back on its first row.

Some edge cases need care. A hero at exactly 20 energy should still be able to attack, and one below 20 should be refused. The affordability check probably compares against each cost and needs a look to confirm. Revived heroes come back with full energy and can act at once. Separately, the hero and enemy slot y positions in GameData are being adjusted for layout. The tests do not depend on them.